The in-car home presenter does not fit the rest of the in-car code. It declares its trip subscription with a type that does not match the RxJava subscriptions the other presenters now use. It also calls router methods whose names do not say what they show: picking a dealer goes to a "placeholder", and clearing the loading flag opens a "dealer map" that is really the trip screen. The presenter should compile against the shared router and Rx types, and its navigation calls should say where they lead.

Right now the presenter keeps its trip subscription as a Subscription2. The sibling presenters (the home map one and the trip-without-Dravozo one) are moving to rx.Subscription, so this one has to follow to stay consistent with them and with whatever hands it the subscription. That means importing rx.Subscription and changing the field type. Wherever the field is assigned or unsubscribed, the calls probably match rx.Subscription's API already, but I still need to check that.

The router is renaming two methods to say what they do. showPlaceholder just calls showClimate(false), and selecting a dealer uses it, so it becomes showDealers. showDealerMap(boolean) actually shows TripFragment or TripWithoutDravozoFragment depending on the flag, so it becomes showTripSummary. clearLoadingFlag passes false, which means it still lands on the without-Dravozo trip screen, and selectDealer still stores the dealer in state before navigating. Behaviour stays the same, so a test only needs to confirm that selectDealer with a non-null dealer sets the state and calls showDealers, that a null dealer does nothing, and that clearLoadingFlag calls showTripSummary(false). Other callers of the old router names elsewhere still need a look.